The command-receive helper still points at the old packages for the command result type and its reply callback, so it no longer lines up with the rest of the app. It also promises a non-null result, although a reply can be missing. It should build against the current packages and report a missing reply as null.

Today `commandReceive` imports `CommandResult` from `app.command` and `CommandReceiveCallback` from `app.common`. It suspends with `suspendCancellableCoroutine` and stores `CommandReceiveCallback(ctx, cont, 2)` on `ctx.target`, so the reply resumes the continuation. The result type now lives under `command`, and a sibling file in the same package needs the same import fix. I am dropping the `app.common` import on the assumption that `CommandReceiveCallback` now resolves from `app.elvivio` itself. I still need to confirm where it lives before relying on that.

The declared return type is a non-null `CommandResult`. Callers such as the DV fast data task already check for a null reply and post nothing in that case. Making the return type `CommandResult?` states that contract honestly, instead of forcing a null through a non-null signature and failing at the call site. Other Kotlin callers of `commandReceive` will then need null handling, so I will review them. A test should pin three things. A null reply comes back as null without throwing. A real reply is passed through unchanged. Cancelling the coroutine does not leave the stored callback resuming a dead continuation.